Unparcelling a shared album's info refers to fields named albumName and total. The album model probably calls these name and totalCount, so this code does not line up with it. A shared album passed between screens should come back with its name and photo count filled in.

The creator builds a BusinessShareAlbumInfo from a Parcel. It reads albumId, a string into albumName, three longs (createTime, modifyTime, lastUploadTime), an int into total, another string into albumName, and then the createUser through the User class loader. The fields the creator assigns no longer match the model. The model probably holds the name as name and the count as totalCount, so the creator either fails to build or fills fields the rest of the code no longer reads. I plan to retarget the assignments to name and totalCount rather than add the old names back to the model, because other screens probably use the new names.

The read order has to stay exactly as it is. It must mirror whatever the model's writeToParcel writes, so I change only the field names. Both strings still land in name. Whether the second string belongs to a different field needs a look against the writer before anything else changes. A test should write an info through writeToParcel and read it back with the creator. It should check that name, totalCount, the three times and createUser survive.